SpriteAnimator still relies on the old unnamed.Animation type: its field names, its actions and frame lists, and its frameData hit boxes. The rest of the client, including Sprite and GameCanvas.loadAnimation, now works with a single shared animation class with different member names. So SpriteAnimator no longer fits what the loader hands it. It should use that same animation type, so there is one animation model to maintain. Drawing, frame stepping, end-of-action detection and hit height must behave exactly as they do today.

Today SpriteAnimator keeps an Animation in its sprite field. load() copies sprite.totalFrames into totalFrames. draw, drawAnimated and drawAndAdvance look up the image to paint through actions[action].frames[frame], then call drawFrame. The two advancing methods read actions[action].frameCount to decide whether the current frame is the last one. getHitHeight reads frameData[frame].hitBox.height.

Sprite has already moved to AnimatedImage, and FaceSpriteTable uses it too. In AnimatedImage, sequences[i].frameIds holds the frame ids, sequences[i].length holds the sequence length, and frames[i].bounds is the box that frame data fills in. drawFrame is the paint call. So I am retyping the field and pointing each access at its counterpart, not wrapping AnimatedImage behind an adapter. An adapter would keep two vocabularies alive, which is what this cleanup is meant to end.

For totalFrames I take sprite.height, the same field Sprite reads for hitHeight. AnimatedImage now also exposes a public frameCount, though, so whether height really holds what totalFrames should mean still needs a look before I rely on it.

The behaviour around errors stays as it is. A bad action or frame index is caught and printed with the sprite id, not thrown. If the sequence length cannot be read, actionFrames stays 0, so the check frame >= actionFrames - 1 is true and drawAnimated returns false. I only update that comment to say "length".

getHitHeight still indexes frames by the frame position within the action, not by the image id that gets drawn. This retyping leaves that as it is, and I keep the comment that points it out rather than hiding it. Beyond this class, anything else that reaches into SpriteAnimator.sprite, or still imports Animation, probably needs the same treatment.

A test should load a small animation and check that draw paints sequences[action].frameIds[frame]. It should check that drawAnimated returns false once frame reaches length - 1. It should check that getHitHeight returns frames[frame].bounds.height. It should also check that an out-of-range action is logged, not thrown.